The crafting-finished and daily-reward reminder notifications no longer work. The notification service still builds notifications with the old constructor and setLatestEventInfo, which current Android SDKs no longer offer. On recent Android versions a notification must also belong to a channel or it is dropped. Tapping a notification is meant to open the game, but it still points at the old main activity class instead of the AndroidLauncher activity that now starts the game. Both reminders should show on current Android again, keep their text, icon and auto-dismiss behaviour, and open the game when tapped.

Today NotifyService builds each notification the old way. It calls new Notification(icon, tickerText, when), then setLatestEventInfo with the title, text and a PendingIntent that targets DungeonMadnessTheWizardsQuest. It ORs in FLAG_AUTO_CANCEL, posts the notification under CRAFTING_NOTIFICATION_ID or RETURN_REWARD_NOTIFICATION_ID, and stops itself. Three things break this. setLatestEventInfo is gone from current SDKs. A notification with no channel is not shown on newer Android versions. The launch activity is now AndroidLauncher, so the old class reference probably no longer fits, and it needs a look.

I'll switch both the crafting and the return-reward paths to Notification.Builder. The builder takes a channel id, and I'll set the small icon, ticker, when, content title, content text and content intent on it. These map one to one onto the fields the old calls filled in. I'll still set FLAG_AUTO_CANCEL on the built notification, which keeps that part unchanged. The builder's setAutoCancel would do the same job, but the flag line already works and changing it isn't needed. The PendingIntent now targets AndroidLauncher. I'll leave its flags at 0 for now, but that may need a look if the target SDK is raised far enough to require an explicit mutability flag.

For the channel, I'll add a single private CHANNEL_ID, "reminders", with the name "Reminders" at IMPORTANCE_DEFAULT, and create it in onCreate. That way it exists before either notify path runs. Creating a channel that already exists does nothing, so calling it every time the service starts is harmless. One channel is enough because both messages are reminders of the same kind. Two channels would let users mute each one separately, but nothing asks for that yet. The Builder constructor that takes a channel and createNotificationChannel both need API 26 or later. So the minimum SDK needs checking, and I'm assuming it's at least 26. If it isn't, these calls need a version guard.

Other code depends on this service. PlatformControls now schedules crafting and return-reward alarms through the launcher's ScheduleClient and cancels CRAFTING_NOTIFICATION_ID directly. The notification ids therefore have to stay public and unchanged. A ScheduleService that runs the alarm tasks is also arriving, and those tasks presumably end up starting NotifyService, which is worth confirming.

A Robolectric test should check the following. After the service is created, the channel "reminders" exists. Firing the crafting notification posts under CRAFTING_NOTIFICATION_ID on that channel, with "Finished crafting " plus the recipe name as its text and FLAG_AUTO_CANCEL set, and its content intent resolves to AndroidLauncher. The return-reward notification should be checked the same way under RETURN_REWARD_NOTIFICATION_ID with "Don't forget to collect your daily rewards!". The test should also check that the service stops itself after posting.